On the loyalty wheel of fortune, if one prize image fails to load, the wheel is drawn wrong. Every sector after the missing image is rotated out of place, so the colours and prize images no longer match their slots, and the outer dots may not sit on the slot boundaries. Each of the twelve sectors should keep its full 30° whether or not its image arrived, so the remaining sectors stay where they belong. I also want a test that draws the wheel and proves this. The wheel test that goes through the prize history should find the prize list where it is now displayed.

In `LoyaltyWheelView`, the draw loop rotates the canvas by -15° and then by +30° for each slot. The remaining +15° comes from `drawPrizeImage`, which turns the canvas onto the slot's bisector before it draws the bitmap. That `canvas.rotate(15F, ...)` is inside the `if (wheelOfFortunePrizesImages[i] != null)` block. The comment there says so directly: a slot with an image advances the canvas 30°, and a slot without one advances only 15°. So one null image costs the wheel 15°. Every later sector is drawn half a slot early, and the canvas is no longer at 15° + 360° when the loop ends, so the closing -15° that lines up the dots for `setupOuterCirclePoints` misses.

The cause is only where the rotation sits. Turning onto the bisector is part of the slot's geometry, not part of drawing an image. I could add an `else` branch that rotates 15°, or change the loop's step based on whether the image is null. Both keep the rotation tied to the image and spread the bookkeeping across two places. The cleaner fix moves the rotate to the top of `drawPrizeImage`, before the null check. Then every slot advances exactly 30°, the image block only draws, and the comment is moved up with the rotation and reworded. The comment near the end of the loop should also drop "with images", because the 15° + 360° total now holds for any 12 slots.

For edge cases, a slot with no image now gets its fill and its place on the wheel but no bitmap, which is what I want. If every image is null, the wheel still lays out correctly. The method still reads `wheelOfFortunePrizesImages[i]`, so the images list must be as long as the prize models list. I'm not changing that here.

The test builds a `LoyaltyWheelView` directly from the app context and a Robolectric attribute set. It fills twelve `WheelPrize`s, each with its own distinct colour, makes the first image null, and gives the other eleven images as 1×1 bitmaps. It lays the view out at 400×400 and draws it into a real bitmap. That needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's canvas doesn't really rasterise and `getPixel` would mean nothing. I sample 40px from the centre, measured clockwise from 3 o'clock. That should be inside the start of the image boxes, which begin 52dp out, so probably only sector fill is read at the default density. I sample at 50° and at 80°, inside the second and third slots. They must show `colours[1]` and `colours[2]`. With the bug, the missing first image would shift those sectors by 15° and the samples would land on the wrong colours.

The existing won-prize test also needs an adjustment. After tapping `historyBtn`, the prizes list is found through the shown `LoyaltyHistoryFragment`'s `childFragmentManager`, not the activity's fragment manager. The lookup should use the `shown(activity)` helper and filter the child fragments for `LoyaltyPrizesFragment`. The rest of that test, waiting for the first view holder and clicking through to the details, stays as it is.

The new imports are the ones these tests use: `Bitmap`, `Canvas`, `Color`, `WheelPrize`, `LoyaltyHistoryFragment`, `LoyaltyWheelView`, `GraphicsMode`, and `cos`/`sin`.